The application class no longer builds against the rest of the project. Several classes it imports now live in other packages or have other names. The log level type is gone from the media player logging API. A few calls use short, unclear method names where readable ones exist, in fragment state checks, the Marketing Cloud setup, Glide's cache clearing and string building.

The class should compile against the current layout and read clearly, with the same behaviour. Other screens also need the app to report the display's width and height and to hold a flag for whether a dialog is showing.

The application class does a lot at startup. It builds the Marketing Cloud config and initializes that SDK. It clears Glide's disk cache at most once a day. It runs one-time data migrations for installs older than version code 75, sets the media log level, restores login state from preferences and creates the app data folder. It also decides, when the movie-protect screen or a network error has to appear, whether the current activity can take it. Much of this goes through references that no longer match the project. Other files already import `config.AppConstants` and `app.time.TimeUtils`. The `Logger` class has dropped its `LogLevel` overloads in favour of `Logger.Priority`. Callers elsewhere now ask for `TvPlayerApp.getLoginUserId()`. So the imports here of `app.config.AppConstants`, `app.common.TimeUtils`, `app.common.AsyncTaskBase` and `LogLevel` point at things that probably no longer exist.

My fix is to repoint every reference rather than add shims at the old locations. Shims would keep two names alive for the same class and hide the move. The list is: `AsyncTaskBase` comes from `task`, `TimeUtils` from `app.time`, and `AppConstants` from `config`. The member-id lookup goes through `Rtoaster`. The version gate uses `AppMigrations.shouldMigrate`, not the `app.version.ResponseCodeUtil` name, because a `ResponseCodeUtil` with a different meaning now lives in `util`. `MediaLog.setMinimumLogLevel` gets `Logger.Priority.SILENT`. I rename `getUserId` to `getLoginUserId` to match its callers, and I still need to grep for any remaining callers of the old name.

Some calls have unclear names, and I want the readable API in their place. `x0()` on the fragment manager becomes `isStateSaved()`. The Marketing Cloud setup moves to `MarketingCloudConfig.builder()` with named setters, `NotificationCustomizationOptions.create`, `MarketingCloudSdk.init` and `requestSdk`. The four `MarketingCloudHandler` instances and their index arguments stay as they are. The cache task calls `Glide.get(...).clearDiskCache()`, which still runs in `doInBackground`. The error message and the tmp path are built with a plain `StringBuilder`, so the text "エラーコード:" followed by the status code, and the "/tmp/" suffix, come out the same.

The activity checks need care. `ResponsiveUIActivity` now has `isCurrentFragmentAdded()`, which takes the place of both `canNavigate()` and `isInitialized()`. On the movie-protect path, navigation now only happens when a fragment is added. If no fragment is added, the request is still dropped without retry. On the error path, an activity with no current fragment added is sent to `LoadingActivity` and finished. That matches "not initialized" only if the two states line up, and I should confirm that in `ResponsiveUIActivity`. `KidsModeTopActivity` exposes `openScreen`, the same method the new episode dialog calls, so `showScreen` goes.

There are also additions other code probably relies on. `getScreenWidth()` and `getScreenHeight()` read `widthPixels` and `heightPixels` from the resources' display metrics. A public `dialogShowing` field lets screens coordinate dialogs. The field defaults to false, and nothing in this class sets it, so its writers and readers live elsewhere and need checking.

For tests, I want to pin down a few things. The migrations should run only when `versionCode < 75` and `AppMigrations.shouldMigrate` allows each step. The cache clear should be skipped when `CACHE_SAVED_DATE` equals today. The network error dialog should show the status code after the fixed Japanese text. Movie protect should do nothing when the fragment manager's state is saved. The error path should redirect to `LoadingActivity` when no fragment is added. Finally, the log level should end up at `Priority.SILENT`.